When a reader taps a search result, the reader jumps to the right page with the word highlighted, but the search panel stays open and covers the page. Choosing a result should close the panel so the found word is visible straight away.

Today the search view for the browse bar, SearchBarOld, hands the chosen result to the SearchBarImpl it builds on. That jumps to the location and forwards the highlight, but nothing tells the view itself to close. The page is therefore drawn correctly underneath a panel that hides it. The fix belongs in SearchBarOld. I override processSearch in its anonymous SearchBarImpl so that it first lets the base class do the jump and the highlight, and then calls setState(false, true) on the view. I want the close to come after the jump, so the navigation is not disturbed. It should also stay local to this view rather than being put into the shared SearchBarImpl, which probably has other users that want to keep their panel open. The class comment should say that the panel closes once a result is chosen.

For the test, I extend the existing search-result test in ReaderDocumentBarsTest and rename it to say that the panel closes. After the result is tapped, it already checks the article index, the page index and the highlighted word. I add an assertion that searchBar.isShown() is false. That pins down that the panel actually leaves the screen and does not just lose focus.